Choosing Russian from the login screen's language link switches the app locale, but the screen stays in English. Even the language link still reads "Russian". Picking a language should redraw the login screen in that language, and after sign-in the main and card screens should follow it. Switching back to English should also work.

The current test for the language link only checks that the app's current locale becomes "ru" and that the link's caption reads "Russian". That shows the locale changes, but the visible texts are not re-resolved. The link and the sign-in button keep their English captions, so the user sees no effect. The need is real localization end to end: the login screen rebuilt with Russian captions, and the screens built after login using the same locale. The locale must not stay English because of something cached at startup. The production fix probably lives in other files and still needs a look, since this test file is the only code file that changes.

The test should pin down several things. The link shows "Русский" and the sign-in button shows "Войти". Switching back to English restores "Sign in", so the rebuild works both ways. After choosing Russian again and logging in as admin, the paint contains "Уведомления". Opening a task card through CardJobsTest.open shows "Описание". Clicking START_PROCESS_ACTION shows "Комментарий", which covers dialogs created later in the session. I rename the test to say that it covers the signed-in screens too.